Across the RDF wrapper classes, including EGMSResource2, Table, Cube and the factsheet class, the typed getters and the operation methods that return a Bookmark have a redundant step. Each one stores the result of the underlying call in a local variable and returns that variable on the next line. This pattern repeats dozens of times, adds noise, and trips static-analysis warnings about locals that are returned right after assignment. Each method should return the call's result directly. Behaviour must stay exactly the same: the same values are returned, the same exceptions are caught or propagated, and null is still returned on failure.

Right now a getter such as getIdentifierCaseID, getScheduleDate or getExternalId in EGMSResource2 opens a try block. Inside it, the result of the matching underscore accessor (get_identifierCaseID and so on) goes into a String local called value, and that local is returned. The catch turns any Exception into null. The Bookmark-returning operations (GetFileURL, MakeOrphan, DeleteWithoutStatement) work the same way. Each builds an empty Parameters, passes it with a fixed operation URL to MethodInvocation.getOpBookmark, stores the result in a local called bookmark, and returns it. These methods declare throws Exception, so nothing is caught there.

None of this is wrong at runtime. The cost is noise, repeated across every wrapper class: a temporary that holds the value for exactly one line and does nothing else. Analysers flag it as an immediately returned local, and it makes the files longer and harder to scan. The same pattern shows up in Table, Cube and the factsheet class, so I want to fix it everywhere at once rather than leave the style inconsistent.

The fix is simply to return the call expression directly. I considered folding the try/catch getters into a shared helper. That would change the structure of every class and means more churn than this cleanup calls for. The goal is a mechanical, clearly behaviour-preserving edit.

Edge cases are few. The try/catch must stay around the direct return, so an exception from the underscore accessor still yields null. The Bookmark methods must keep building the same Parameters object, including the parameters Cube's Query puts into pars before the call, and must still pass the identical URL. Any existing comments next to these calls, such as the note in Table's Delete that building a bookmark runs nothing until execute, or the one in Cube's Query about parameter names, should stay put. The overloads taking a BasicExecutorLog are unaffected. Nothing else needs to change for callers, because signatures and return types stay the same. There are further wrapper classes beyond the ones I listed, and I still need to check each of them for the same pattern.

Existing behaviour should be what tests pin down. For a getter, one test should show that the value from the accessor is passed through unchanged. Another should show that when the accessor throws, the getter returns null rather than propagating. For an operation method, a test should check that the returned Bookmark is the one getOpBookmark produced for the expected operation URL, and that exceptions still propagate to the caller. A clean compile plus the existing suite staying green is the main check.